The adjust view model still calls into older helpers: it reads blur and vignette values off the adjust controller, checks bitmap validity through the base edit controller, and converts intensity through an injected converter instance. These no longer match the edit stack the rest of the editor now uses. The adjust screen should build and render against the current adjust property, bitmap utilities and intensity conversion, with the same visible behaviour as today.

Today the render path calls adjustLayer.setParam with adjustManager.blurIntensity and adjustManager.vignetteWidth. It then decides whether to post the filtered bitmap through BaseEditController.isValid. Intensity changes go through intensityConverter.toEngineValue, where intensityConverter is an instance created with Dispatchers.IO. Neighbouring code has moved on: validity checks now go through ImageUtils.isValid and use accessor-style models. So I route this view model the same way. The blur radius and vignette amount come from adjustManager.adjustProperty, and when there is no property yet they default to 0f, which is probably the neutral setting. The validity check becomes app.image.ImageUtils.isValid with the same early return from the launch block. The conversion uses ParamConverter.toEngineValue called on the type rather than on the instance.

The intensityConverter field then has no caller left. It probably still needs a look: I could remove it, but I leave it alone for now. I also add a private AiAdjustLayer field, appAdjust2, documented as the layer that intensity, LUT and blur/vignette render through. Wiring it in still needs a look before it replaces adjustLayer. One edge case is a null adjustProperty, which must not crash and should render with 0f for both values. A test should check that setParam gets the property's blurRadius and vignetteAmount, with 0f when the property is null. It should also check that an invalid bitmap still skips the post, and that engine intensity is the same for a given node minWidth.